The extra Diffie-Hellman primes on the key exchange class are named prime3 through prime7. These names say nothing about the groups, so anyone reading or testing the code must look up which message entry each comes from, or check its bit length, to know what it holds. The primes should carry names that state their sizes, so callers and tests can pick the right group at a glance. Behaviour must stay exactly as it is.

At present the static initializer builds prime3, prime4, prime5, prime6 and prime7 from messages[18], [17], [16], [15] and [12]. The test already asserts that their bit lengths are 768, 1536, 2048, 3072 and 4096 in that order. That makes the numbered names pure indirection. I'll rename them to prime768, prime1536, prime2048, prime3072 and prime4096, keeping each one bound to the same message index. defaultPrime, defaultGenerator, altPrime and altGenerator stay untouched. A sequential scheme or an array indexed by size is another option, but it would still hide the size. Plain size-named fields are the smallest and clearest step.

The fields are package-private static finals, so the test class references them directly and has to switch to the new names. That covers both the primes array and the 768-bit agreement check. Other code in the package may also use the old names, which I still need to grep for. The size test itself stays as it is: it should keep pinning each renamed field to its matching bit length and keep confirming that two parties agree on a 768-bit key. While I'm here, the fully qualified java.security.KeyPairGenerator declaration can become plain KeyPairGenerator. The line after next already calls KeyPairGenerator.getInstance unqualified, so the short name resolves.